Some names in the Android identifier code are awkward and make it harder to read. The singleton holder's accessor has a numbered name, `getInstance2`, and the `onSupport` callback takes an underscore-prefixed `_supplier` parameter. The listener-side parameters in the plugin have unclear names as well. These should use plain, descriptive names that match what they hold. Behaviour must stay exactly the same.

Today `LXIdentifierImpl.getInstance()` calls `InstanceHolder.getInstance2()`, which returns the lazily built `INSTANCE`. The "2" suffix says nothing, so I'm renaming the holder method to `getInstance`. Both methods are static on different classes, so they don't clash, and the outer method still forwards to the holder. Other callers of `getInstance2` probably exist elsewhere in the project and need a search before the rename. In `onSupport`, the leading underscore on `_supplier` is an unclear convention, so it becomes `supplier`.

The logic in `onSupport` stays as it is. A null supplier returns early, keeping the previous IDs and skipping the update. Otherwise the map is cleared and refilled with oaid, vaid and aaid, with null values stored as "". In the plugin, `onListen` and `onCancel` take `arguments` instead of `o`. `onUpdate` takes `ids` instead of `oaid`, since the map holds all three IDs, not only the oaid. This is a pure rename, so the existing tests should pass unchanged. They should still pin down that a null supplier leaves the map untouched and that missing IDs are stored as empty strings.